The message handlers in TaskDetails3Fragment's baseHandleMessage switch on bare numbers (1671, 1672, 1673) to tell apart the special-sells detail, query and add replies. Nobody reading the code can tell which reply each case is. If a message ID ever changes where it is defined, these cases would silently stop matching. Each case should refer to the shared named message IDs, as the rest of the app is being moved to do.

Right now baseHandleMessage branches on the literals 1671, 1672 and 1673. The comments hint at what each reply carries: the first is SPECIALSELLS_DETAIL, which drops ApiCount and on success raises it again for a follow-up query. The second drops the count before looking at the result. The third is the add reply. Nothing ties the numbers to the code in MappAPI that sends these messages. MessageDefine already holds named message IDs and is being used across the fragments and in MappAPI itself, so I'll import it and switch the cases to DATA_SPECIALSELLS_DETAIL, DATA_SPECIALSELLS_QUERY and DATA_SPECIALSELLS_ADD.

Java needs case labels to be compile-time constants. That means these fields must be static final primitives, which they probably already are, since other fragments use MessageDefine values the same way. I still need to confirm that their values are exactly 1671, 1672 and 1673. If any differ, behaviour changes, because a reply would stop matching its case. The case bodies, ApiCount handling and error dialogs stay untouched. A test should send each of the three message IDs and check that the same branch runs as before, including dismissProgress on the query reply when it is an error.